Tapping a restaurant card in the photography restaurant list sometimes reports the wrong row, or a row that no longer exists, after items are inserted, removed or moved without the rows being rebound. Taps should always report the card's actual current position, and taps on a row that is going away should be ignored.

The click listener for each `PhotographyRestaurantAdapter` card captures the `position` passed in at bind time and passes it to `onClick`. `ListAdapter` diffing can move or remove items and notify RecyclerView without rebinding the affected rows, so a captured position goes stale. The listener already reads `clickable` at tap time for the same reason. I'll apply that idea to the position too: at tap time, read `holder.bindingAdapterPosition` and skip the callback when it is `RecyclerView.NO_POSITION`. That case comes up when the holder is being removed or the adapter hasn't laid out the change yet. I'm using `bindingAdapterPosition` rather than `absoluteAdapterPosition` because the callback should get a position relative to this adapter, even if it ends up inside a ConcatAdapter.

`item` is still captured at bind time. Since it is tied to the same holder, that is probably fine, though a rebind would replace the listener anyway. This needs an import of `RecyclerView`. A test should submit a list, then submit one with an item inserted above a card without rebinding, tap that card, and check that `onClick` gets the shifted index. A tap during removal should not fire `onClick`.